Every watermark view overrides refreshSetDataList with a MutableList parameter, even though none of them change the list they are given; they only copy it and save it. Callers should be able to pass a read-only List. Time lookups in the views also need to follow a revised helper form.

Wygl09View's refreshSetDataList currently takes a MutableList<WmSetItemBean>. All it does is call super, save a fresh ArrayList copy under getWmAlias(), and rebuild the rows. Nothing in it needs mutability. The same holds in Gcjl02View, Hybg06View, Kqdk15View and the other views. So the base signature in BaseWmView is probably changing to List. Because Kotlin overrides must match that signature exactly, every subclass has to switch at the same time, or the build breaks. Widening the parameter is better than making callers keep mutable copies. The copy into ArrayList still works with a plain List.

The time helpers are also moving from extension calls on context to top-level calls that take context as an argument. So in the set_time branch I use getCurrentTimeFormat(context) and getCurrentTimeInMillis(context). That branch should still show the current time in the current format and ignore the stored content. A test should check that refreshSetDataList accepts a read-only list, still saves a copy, and that set_time output is unchanged.